On the conversation result screen, tapping a speaker panel again after the other speaker has played can play the wrong clip. A always plays the message's record and B always plays its audio URL, whatever message sits at that position. Each speaker should replay their own clip at their current position, so the playback matches the speaker the user tapped.

When lyCharA is tapped while isStartA is true and A is not the last speaker, the code calls playAudioA with mListMessage.get(positionA).getRecord(). The B branch does the mirror image and always passes getAudioUrl() for positionB. The source field is fixed per speaker. But which field holds a message's clip seems to depend on where the message sits in the list. The new logic assumes that at A's even indices and B's odd indices the clip is in the record, and at the other indices it is in the audio URL. The original branches ignore this, so they can play the wrong field or a missing one. I'll base the choice on parity: for A, record on even positions and audio URL on odd; for B, record on odd positions and audio URL on even.

This parity rule is probably what the rest of the playback chain uses. I still need to check that playAudioA and playAudioB, and the code that advances positionA and positionB, follow the same convention. I also need to check that getRecord() can't be null at the positions where it gets picked. I'll update both comments so they say each speaker's own clip. A test should set positionA and positionB to both even and odd values and confirm which field reaches the player.